Several screens being brought into the app rely on small shared view helpers that our common utility class does not offer yet. They need to tell whether text is blank or a whole number, read a server 1/0 flag as a boolean, tell a real id from a missing one, show a short toast, restart the app from its launcher screen, render text with simple HTML marks such as bold and line breaks, and recognise ids that links carry in Base64 form. Without these, the ported screens either do not build or each repeat the same checks slightly differently.

The utility class already has a handful of null-tolerant checks: an emptiness test via TextUtils, isTrue for a String flag accepting "1" or "true", toBoolean for an Integer flag, and an email check. The incoming screens call helpers beyond that set, so I want to add them here as static methods beside the existing ones rather than scatter private copies. The rule is the same for the checks: null never throws and always gives the "not set" answer.

For text, blank means null, empty or only white space, so I trim before checking emptiness. A whole number is digits only, so I match one or more digits; null and the empty string give false. For flags, parseFlag is true only when the value is exactly 1, and isFalse is simply the negation of isTrue; that call probably resolves to the existing Integer overload, which I need to confirm. For ids, a valid one is non-null and strictly above zero, because -1 marks a missing id and 0 is not a real one. That differs on purpose from the Kotlin isValid extension on Int?, which treats 0 as a valid index and rejects only null and negatives, so I keep the two separate and do not unify them.

The Base64 pair needs care. A plain numeric string consists of valid Base64 characters and would decode to noise, so isEncrypted rejects null, empty and all-digit input first, then decodes and accepts only if the decoded text, trimmed, is all digits. decrypt returns null when Android's Base64 rejects the input instead of letting the IllegalArgumentException escape. The toast uses the short length, formatText renders null as empty text in legacy HTML mode, and restartApp starts the launch intent in a new, cleared task when one exists, then finishes the activity's affinity in either case.

Tests should pin the boundaries: isValid for null, -1, 0 and 1; parseFlag for null, 0, 1 and 2; isBlank for whitespace-only text; isNumeric for "" and "12a"; isEncrypted true for the Base64 form of a number, false for the bare number and for null; and decrypt returning null on malformed input. These run under Robolectric, since android.util.Base64 and HtmlCompat need the Android runtime.